The club-side job tests cover refused real-name verification (job 17) and friends in an area (job 12), but nothing covers job 20: an organiser managing their own club. We need an end-to-end test in the club-manage jobs test class. It should start from a freshly created and opened club, change the club's yearly charge from the manage screen, and upload a new club logo after cropping. The test should then confirm that the server's copy of the club reflects both changes. That way a regression in the charge or logo flows shows up as a failing job test.

The test class today signs a user in through SignedIn.as and initialises CacheManager for that uid. It then drives activities under Robolectric, waiting on HttpRequestsTest.await for asynchronous work. It has no way to get a club into existence, so the manage screen has nothing to open. I need a small helper that builds an OrgCreateDto with a name and calls OrgApi.createOrg. It should then call OrgRoutes.open on the returned id so the stub server treats the club as open, and return that id. A second helper fetches the club back through OrgApi.fetchOrgDetailBySource using the id as a string and an empty source. The assertions then check server state, not just what the screen holds in memory.

Both API calls take a ResultCallback. Instead of writing an anonymous callback and latch twice, I'll write one generic helper. It takes a Consumer of ResultCallback, records the data from onSuccess in an AtomicReference, and awaits until the reference is non-null. That reuses the await polling the other tests already depend on. A catch is that a call which only fails never satisfies the condition. I'm relying on await's own timeout to turn that into a failure.

For the flow, I open HomeClubManageActivity with its Companion.createIntent using the org id and a null third argument. I wait until the org name view shows the club name, which tells me the detail load has finished. Clicking the charge row should start OrgSettingYearPayActivity, and I assert on the component class name of the next started intent. Then I build that activity from the same intent, type 5000 into et_org_charge, and click save_btn. I wait for the activity to finish and check it set RESULT_CODE. Finally I confirm the server's chargeScale is "5000". The buttons have a click throttle, so before each click I sleep and also idle the main looper by 700 ms. Otherwise the clicks may be swallowed. I'll put that in a pause helper with a short comment saying why.

The logo step normally goes through the uCrop screen, which I don't want to drive under Robolectric. The manage screen only cares about the result it gets back. So I write a few bytes to a file in the cache directory and deliver an activity result directly with request code 3023 and RESULT_OK. The intent carries the uCrop output URI extra pointing at that file. I still need to check that 3023 and the extra key are what the manage activity actually listens for. After that I wait until the activity's in-memory org detail has a logo containing "/files/", which is what an uploaded file URL probably looks like on the stub server. Then I assert that the server detail reports the same logo, which proves the upload result was saved onto the club and not just shown.

Accessing manage.binding and getOrgDetail from a Java test depends on those being visible. I need to check they are public or at least reachable from the test package. I also need imports for Uri, the DTO and VO beans, OrgApi and OrgRoutes, and ResultCallback. File, FileOutputStream and TimeUnit are needed too.

The test should pin down four things: the charge row leads to the charge screen, saving persists the charge and returns the agreed result code, a cropped image result triggers an upload, and the resulting URL is stored on the club server-side. The class doc comment should list job 20 alongside the existing jobs.